The settings list builds its rows with bare integers for Android layout constants. Gravity is written as 5, 3, 48 and 16, visibility as 0 and 8, and text-size units as 1. Comments next to these lines explain what each number means, such as "Gravity 5 is RIGHT and 3 is LEFT". The code is hard to read and easy to get wrong when someone edits it. The wanted outcome is that the settings adapter states these values by their platform names, so a reader needs no translation comments. The visible layout and behaviour must stay exactly as they are. The other UI adapters and dialogs should get the same cleanup.

SettingsAdapter creates its row views in code. The first row type is a frame with a title and a subtitle. The title gets a text size of 15, the subtitle 13, and both use the unit argument 1. Alignment is 5 or 3 depending on StringLocalizer.langChanged, and the layout gravity ORs that with 48. The subtitle starts with setVisibility(8). During binding, the split-tunneling and about rows turn it on with setVisibility(0). The second row type has the title on one side and a value subtitle on the other. It uses the same numbers, but ORs in 16 instead of 48, and the subtitle's 3/5 choice is reversed so it sits on the opposite edge. Among other things, the comments are there to say that 5 is RIGHT, 3 is LEFT, 48 is TOP and 16 is CENTER_VERTICAL.

The code works, but it depends on the reader knowing Android's constant values by heart or trusting the comments. That is fragile. The RTL branches are where a swapped 3 and 5 would put text on the wrong edge, and nobody would spot it in review. The remedy is to use the framework's named constants: Gravity.LEFT, RIGHT, TOP and CENTER_VERTICAL; View.VISIBLE and View.GONE; TypedValue.COMPLEX_UNIT_DIP. Each has exactly the integer it replaces, so behaviour cannot change. I need to import android.util.TypedValue and android.view.Gravity. View is already imported.

I considered switching to Gravity.START/END and letting the system handle layout direction. That would remove the langChanged ternaries completely. It is also a change in behaviour. START/END follow the view's resolved layout direction, which may not match langChanged. It would also change how the margins pair with the sides, because the left and right margin values in createMarginParams swap under langChanged. This task is a readability pass only. So I keep LEFT/RIGHT and leave every ternary as it is. I also leave the -2/-1 size arguments and the RecyclerView.LayoutParams(-1, -2) calls alone. They are common enough and are not covered by the explanatory comments. Widening the scope would make the review harder.

The edge cases to watch are the inverted ternary for the value subtitle in the second row type and the two vertical gravities. The first row type pins to TOP with margins of 13 and 40, and the second centers vertically. Those must not be mixed up. After the change the comments should describe intent only: the RTL flip, the 13dp/40dp stacking, and the 50dp end gap. The numeric glossary can go. The "v9.6" note and the comment about the subtitle starting GONE stay.

The same pattern appears elsewhere, and I will treat it the same way. RouteAdapter uses 5/3 with 0x30, and 17 for a centered label. GestureHandler's delete dialog uses setOrientation(1) and the combined gravity 51. ServerListAdapter passes 19 for the flag frame and bare 3/5 for the name and ping views. 51 becomes TOP | LEFT and 19 becomes LEFT | CENTER_VERTICAL, since those are their bitwise compositions. 17 becomes CENTER and 1 becomes LinearLayout.VERTICAL. Each file gets only the imports it still lacks.

There is nothing new to test functionally. A compact unit or instrumentation check could assert that the row views have the same gravity, text-size unit and initial visibility as before, in both the langChanged and default states. In particular, the value subtitle should resolve to LEFT | CENTER_VERTICAL under RTL and RIGHT | CENTER_VERTICAL otherwise, and the first row type's subtitle should start GONE. A screenshot comparison of the settings screen in both directions would catch any slip.